When a file name is given as input or detached data, components such as the timestamp verifier open it with a helper whose name says it creates the file. That is the wrong intent for files that are only read. Users who supply input or data file names expect those files to be opened for reading and left alone. This matters most for read-only or shared files.

In TimestampVerificationJob, both verification paths open the input as a TElStream, and one of them also opens the detached data. When inputFileName or dataFileName is set, the file goes through StreamUtils.openStreamCreate. The other branches (memory stream from bytes, TElMemoryStream, or TElTempFileStream under tempPath) take the data as given. Only the file branch uses a helper whose name says "create". I haven't checked that helper's body, so it still needs a look, but for input we only read, the right call is StreamUtils.openStreamRead. I keep the branch order and the temp-path buffering as they are.

The same pattern repeats in other places: EncryptionJob, PgpDecryptor, KmipClient, SignedMessageVerifier, the XML signer and verifier, SignatureDocument and PdfDocumentComponent. I'm switching every input-side call so the components behave the same way, and I need to confirm no output path gets switched by mistake. A test should verify a timestamp from a read-only input file and a detached data file. It should check that verification succeeds and that both files keep their content and modification time afterwards.